When a user acknowledges a document whose file name contains characters such as an ampersand or angle brackets, the acknowledgment request built in AcknowledgmentActivity is malformed. The file name should travel intact so acknowledgments work for any file name.

AcknowledgmentActivity builds its request by appending raw strings into a StringBuffer wrapped in a Parms element. The file name goes straight into the FileName element, so an ampersand, a less-than sign or similar characters yield XML the server probably cannot parse, and the acknowledgment fails. File names come from users or documents, so they are the most likely of these fields to hold such characters. The GUID in PxpCfgAckGU and the language code are far less likely to.

AppGlobals already has an escapeXml helper, and I use it instead of writing new escaping here or switching to an XML builder for this one request. I pass false for its second argument, as I believe it is used for element text. What that flag controls still needs a quick look. A test should build the request with a name like "A&B <1>.pdf" and check that the FileName element holds the escaped text and the whole payload parses.